The application class no longer compiles against the updated Ixtafen SDK and its base class. The SDK now exposes descriptively named entry points for local configuration, config mode, the ad adapter and ad manager registration. The base application class also declares its feature switches as properties rather than overridable functions. The support-library multidex import is gone in favour of AndroidX. The app should build again with unchanged behaviour: debug mode follows the app's debug flag, every optional feature switch stays off, crash collection stays forced on, and the SDK is configured before it starts.

Today `initSdk` gets the local config from `a_2.case_()` and sets the Adjust key, Umeng key, store channel, the in-China flag, debug and auto-event on it, plus the plugin config flags. It then calls `a_2.const_("firebase")`, creates a `d_2` provider and hands it and `defaultAdController` to `b_2.while_` and `b_2.import_`. Only after that does it call `IxtafenSdk.init(this)`. The names `a_2`, `b_2` and `d_2` are unclear, and the SDK we now build against offers `IxtafenSdk2.getLocalConfig`, `IxtafenSdk2.setConfigMode`, `SDKEasyAdapter`, `AdManager2.setAdProvider2` and `AdManager2.setController` for these roles. The import of `android.support.multidex.MultiDex` also has to become the AndroidX package.

The deeper break is in `IxtafenApplication`. Its debug and feature switches are now Kotlin properties, so `override fun isDebugBuild()` and the seven `is…Enabled()` overrides no longer match anything. I will turn each into `override val … : Boolean` with a getter. `isDebugBuild` reads `AppConfig.isDebug`. The logging, Crashlytics, Adjust, tracking, Umeng, native-ad and YfData switches all return false, as they do now. Java callers then see generated getters. For example, PolicyActivity has to call `IxtafenApplication.Companion.isLoggingEnabled()` in place of `getLoggingEnabled()`. The two internal uses, `localConfig.setDebug` and `LogUtils.setEnabled`, change from function calls to property reads.

One option is to keep the function overrides and add the properties alongside them. That cannot compile once the base class declares properties with those names, because Kotlin's generated getter would clash with a same-named function. It would also leave two sources of truth. Moving fully to properties is the only shape that fits the base class. I am also making `AppConfig.isDebug` public instead of `internal`, since the value now backs a public override and may be read from other modules. Its backing `DEBUG_FLAG` is still read once per process, so the value cannot change at runtime.

Ordering is the main edge case. The comments say every key and flag has to be on the config before `IxtafenSdk.init` reads it, and that the provider and controller must exist before the SDK starts. So the new calls keep the same sequence: get config, set everything, set the config mode to "firebase", register the adapter and the controller, then call init. I am not touching the plugin config chain (`strictfp_`, `finally_` and the rest). Those names are still unclear, but they are untouched here and probably still resolve on the pluginConfig object. I will confirm that when building. In `onCreate`, Crashlytics collection stays forced on through `FirebaseCrashlytics` regardless of `isCrashlyticsEnabled` being false. That is deliberate and documented.

Other files need matching edits for the same SDK update. MainActivity's billing and event imports move to their named forms, and IxtaFenConfig values are read through `getValue<Boolean>()`. UnityBridge refers to `MainApplication.Companion` and must implement the now-required `AdListener2<AdInfo>` callbacks. The remaining files in the module that call the old short names still need a check.

For verification, the module has to compile with no leftover references to the old names. A unit or instrumentation check should pin down four things: `isDebugBuild` equals `AppConfig.isDebug`; each of the seven switches reports false; the local config's debug flag matches `isDebugBuild` after `initSdk`; and the ad provider and controller are registered before `IxtafenSdk.init` is called.